Opening an organisation invite link or an admin-transfer link on the phone does nothing useful today. Opening the work-visibility screen also shows no data. Invitees should see the pending invite and be able to accept or decline it. Transfer links should show their preview. Work visibility should load when it opens.

The `when` over the navigation target in `AuthViewModel` has branches that load data for the timesheet, auth panel and integrations routes. Everything else falls into `else -> Unit`, so an `InviteRoute`, an `AdaptiveLayoutMode` carrying a `transferId`, or a `DeletePasskeyCall` target reaches the screen with nothing fetched. `openOverlay` has the same gap: it triggers loads for TIMESHEET and INTEGRATIONS but not for WORK_VISIBILITY. Those type names are unclear for what they carry, but I dispatch on them as they stand.

I add a branch per target, each calling `launchAction` with `InvitePreviewAction(this, target.inviteId, null)`, `LoadTransferPreview(this, target.transferId)` or `LoadWorkVisibility(this, null)`. I use `launchAction` rather than new view-model methods so each job stays in its own action class. I also add a WORK_VISIBILITY check to `openOverlay`. The previous view-model test for loading a business org goes away, and the new Robolectric tests drive the flow through `MainActivity`. Those tests open the mailed invite link, expect "Join Beta Co (pending)", accept or decline it, and check the Business overview counts.